The exercise-add screen hides its toolbar title by passing a bare 0 as the title text color. A reader has to know ARGB encoding to see that 0 means fully transparent. The screen should keep looking exactly as it does now, but the color should be stated by its meaning, matching how other screens express colors.

In ExerciseAddActivity's setup, the toolbar title is set to an empty string and then `setTitleTextColor(0)` is called. An int color of 0 is fully transparent in ARGB. The call therefore hides any title text that might appear later. The intent is invisible, though, and a bare 0 reads like a placeholder or a bug. The same pattern shows up elsewhere: grid colors are set to 0 in the chart setup, and literals like 0xFFFFFFFF and 0xFF000000 are used for white and black. One of those even needed a comment to explain itself.

I will use the framework's named constant `Color.TRANSPARENT`, which is the same int value. That means importing android.graphics.Color here. A color resource would add indirection for no benefit. Behaviour does not change, so there is nothing new for a test to assert beyond the title staying invisible. The real check is that the file compiles with the import.